The personal teaching-style screen no longer builds against the current signatures of the shared presenter, event-bus and dictionary-entity APIs. Its calls still use old constructor and parameter names, pass null where non-null values are now expected, and call the event bus without the type it now needs. The wanted result is a screen that compiles and behaves as before. The dictionary lookups keep their own callback, toggling on/off still saves right away when a record exists, the online/offline picker offers the same two choices, and a successful add or update still tells the "mine" page to refresh.

Today this activity builds GetDictionaryPresenter positionally with a leading null, the dictionary callback and the lifecycle. It builds PersonalTeachStylePresenter with this, the lifecycle, a null and this again. The on/off click calls updateTeachStyle with a named isSingleUpdate = true. After an ADD or UPDATE result, the dialog button posts true to "ReFreshMine" through an untyped LiveEventBus.get. The online/offline picker builds two DicItemEntity values with null as the first argument. Sibling screens are already moving to named viewInterface/lifecycle arguments and typed LiveEventBus.get<Boolean>, and this file has to follow or the module won't compile.

My fix is to use named arguments instead of keeping positional nulls. For GetDictionaryPresenter I pass viewInterface = dictionaryPresenterCallback and lifecycle = lifecycle, so the callback goes to the right slot whatever order the parameters now have. Dictionary results still go to that callback and never to this activity's onSuccess/onError, so the comment above stays true. For PersonalTeachStylePresenter I drop the positional null and pass activity = this. I still need to check in the presenter that the skipped parameter defaults to null, so nothing changes at runtime.

The update flag is trickier. The presenter's parameter is now called isAudio. The name is unclear for this use, but it seems to be the flag that makes a single-field update save at once. I'll pass isAudio = true. Before relying on that, I'll read updateTeachStyle to confirm the flag still means "send now when the record exists, otherwise hold it for the next add". If it means something else, the on/off toggle would quietly stop saving. For LiveEventBus.get<Boolean>, I should check that the "ReFreshMine" observers expect a Boolean. For DicItemEntity the first field is now a non-null String, so I pass "". These two entries are built locally and seem to be matched by their keys "XIANSHANG"/"XIANXIA", but I'll look for any code that tests that first field for null, since it would now see an empty string.

Other files need the same kind of alignment: the job-intention, double-layer dictionary and lesson-order screens, and the notification service's lifecycle override. A compile check covers most of this. Beyond that, a test should show three things. Toggling the on/off view with a loaded record calls updateTeachStyle with the flag set. An ADD or UPDATE success shows a non-cancelable dialog whose button posts true to "ReFreshMine" and finishes the activity. The picker still offers "线上" and "线下" with their keys.